The local file fetcher reports a successful read with a bare literal 200 as the status code. Readers have to know that this means HTTP OK. The wanted outcome is that the success status states its meaning directly, with no change in behaviour, so the code reads clearly and stays consistent.

Today LocalFileFetcher removes a leading "file://" prefix, matched case-insensitively, from the path. It then posts HttpResult.success with the status 200, a stream from OutInputStream.fromLocalFile, the file length from new File(path).length(), and null as the last argument. Any exception is posted as a RequestError. The 200 is a magic number. It carries meaning only because callers treat local files as if they were HTTP responses.

I'll replace the literal with HttpURLConnection.HTTP_OK from the standard library and import java.net.HttpURLConnection. I prefer that to defining a private constant in this class, because the JDK constant already names exactly this value, and a second local copy would only add clutter. HTTP_OK equals 200, so callers that check for 200 see no difference. The error path and the path handling stay as they are. A test should check that fetching an existing local file still delivers status 200 along with the file's length.